When a basin's unit system changes, a reservoir using the specified outflow route does not convert its allowable discharge and storage capacity. They keep their old numbers, now read in the wrong units. They should convert along with the reservoir's other inputs so that runs stay consistent after the switch.

The `setTimeStep` override in `SpecifiedOutflowRoute` currently hands its argument to `setDecimals` on `dischargeParam` and `storageParam`. The javadoc and comments still say this argument is a run interval. The reservoir will instead pass its unit system through this method: `Reservoir.setUnitSystem` calls `routeElement.setTimeStep(unitSystem)`. With the current code, the unit-system index ends up as a decimal count, and the two values are never converted. I will make both parameters call `setUnitSystem` after `super.setTimeStep`. The base `ReservoirEvent.setTimeStep` is being switched the same way for the initial elevation, outflow and storage.

I am keeping the method name and signature, because the base class and the reservoir both route through it. I will fix the javadoc to say what the argument now carries, and drop the stale interval comments. A test should type a specified outflow route in one unit system, switch the basin, and check that the allowable discharge and storage capacity give the same flows as the same route typed directly in the target units.